The game's test base class can start the game and tap buttons, but it can't tell which sound the game plays. Global's settings also stay in static fields from one test to the next, so a test that changes difficulty, sound, time or the error limit can leak into later ones. Each test also has to find matching or non-matching face-down cards by hand. I want tests that check a round's sounds, scoring, wins and game-overs, the saved high scores and the saved settings. Each test should start like a new user and be able to play a round briefly.

Right now the harness builds a plain HeadlessApplication around an empty ApplicationAdapter and mocks GL20 and Input. Global creates its two Sound fields in static initialisers through Gdx.app.getAudio().newSound, so whatever audio the headless backend hands out is what the game keeps. Tests have no handle on those sounds, so nothing can check that a tap plays soundTapa.mp3 and a match plays soundCorrect.mp3. Right now Global points them the wrong way round, and I fix that next to this. I'll subclass HeadlessApplication inline and override getAudio to return a Mockito Audio. Its newSound answer creates one mock Sound per file name and puts it in a static map. That way the fake is already there when Global's statics load. I key by FileHandle.name() so a test can ask for "soundTapa.mp3" without the "data/" prefix. computeIfAbsent makes repeated loads of one file share a mock.

The map has to be static and must never be cleared. Global loads only once per JVM, so its Sound references are fixed after the first test. If the map were emptied, tests would lose the mocks the game really calls. Tests should reset call history with clearInvocations on the map's values instead.

The leaking state comes from the same static lifetime. Deleting the settings and high-score files in @Before is not enough, because Global.difficult, soundOn, timeOn and errorLimit keep whatever the last test set. I'll rename the setup to newUser and reset those four to the values Global starts with (0, true, true, true) before deleting the files. The game probably also reads the settings file on start, which still needs a look, but with no file the reset values should stand.

For playing, play() starts the game, taps Play and returns game.tablero. faceDown(pair) searches the board for two distinct pieces whose state equals "down" and whose _idPiece match, or differ when pair is false. It returns null if there is no such pair, so tests must ask only while one exists. flip taps both cards. The new tests should pin down several things: tap and match sounds, score and move changes on a hit and a miss, game-over from errors or time, a retry dealing a fresh board, a won round being ranked into the saved five scores while getBestScore reports the top one, and settings that are saved and used on the next start.